The completion marker on the static AudioTrack player is computed as if every clip were 16-bit mono. For stereo or 8-bit PCM the marker lands at the wrong frame. The end-of-playback callback then fires early, fires late, or never fires, and replay on Android 6.0+ has the same problem. The marker should match the actual frame count for the track's bit depth and channel count, so completion is reported correctly for any format.

The marker position is measured in frames. The code divides the byte length times 8 by a hard-coded 16, which only counts frames correctly for 16-bit mono. Stereo 16-bit frames are 32 bits, so the marker ends up twice as far as the real end. It is probably never reached and the completion listener never fires. For 8-bit mono, 16 undercounts, and the marker is hit halfway through. This happens in three places: the initial marker on M and above, the pre-M marker that subtracts AUDIO_REDUNDANCE, and the replay path on M and above that calls reloadStaticData.

I will divide by the bits per frame, which is mNumberOfBits times mAudioTrack.getChannelCount(). Reading the channel count from the track reflects what was actually configured, and I don't need to map a channel mask myself. I should check that mNumberOfBits is set from the encoding before these calls run, and that it is 8 or 16, so the divisor is never zero. The pre-M path keeps subtracting AUDIO_REDUNDANCE in bytes before converting. The rebuilt-track branch below M probably sets its own marker too, and I need to check it. A test should check that 32000 bytes of 16-bit mono still gives 16000 and pre-M still gives 15850. It should also check that 16-bit stereo gives half of that, that 8-bit mono gives double, and that replay uses the same values.